Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra variables add noise without aiding clarity. These methods, starting with the metadata lookups in OltpMetadataService, should return their results directly, with behaviour left exactly as it is.

In OltpMetadataService, getCalcFieldById, getDataSource and getFieldAttribute each call clientConnector.remoteInvoke, take the result, convert it with JSONObject.toBean into a CalcField, DataSource or TableField, assign that to a local, and immediately return the local. The local has no name value beyond the type already stated in the cast, so I fold the cast expression into the return statement. I keep the earlier locals, jsonObject and jsonString, because they hold the casts from result.getResult(). Inlining those as well would produce one long, harder-to-read expression, and that is not the smell being fixed.

The same pattern is in DataSourceService.getDataSource, CalcFieldService.getCalcFieldById, Variable.getContentObject and several ScheduleQueryModule methods, so I clean those in the same pass. Other files probably need a look too. Nothing semantic changes: evaluation order, casts and any exceptions from a bad cast or a null result stay the same. No new test is needed. Existing tests that fetch these objects through the remote calls should still pass unchanged, and that is all a test should pin down.